The live navigation screen misbehaves when it is re-entered or closed while work is still pending. The 30-second dropdown refresh can stack up and run more than once. A channel response that arrives after the screen is gone can still touch the fragment and crash it. Handler work other than one message type survives destruction. Switching channels can also leave the previous channel's CDN encryption setting in place. The screen should clean up fully and always use the current channel's configuration.

Today the setup path assigns `intervalDisposable` a new `Observable.interval(30, TimeUnit.SECONDS)` subscription without disposing whatever was there. If that path runs again, say when the view is recreated, the old timer keeps running and calls `notifyDataSetChanged` alongside the new one. Disposing the existing subscription before reassigning it is the smallest fix and leaves the existing onDestroy disposal as it is. The `ArticleItemReciver` observer's `onNext` starts mutating state and UI right away. A response that lands after the view is torn down reaches `requireActivity()` on a detached fragment. So I return early when `view` or `activity` is null, when the activity is finishing or destroyed, or when `isDispose` is set. `activity` is checked before `requireActivity()` so the latter cannot throw.

In onDestroy, `updateHandle.removeMessages(2)` clears only one message type. Other messages or posted runnables can still fire against a dead fragment. `removeCallbacksAndMessages(null)` drops everything queued. When the live object is parsed, `cdnEncrypt` is probably not refreshed per channel, so I set it from `liveObject.optString("cdnConfigEncrypt")` next to the cdnIv and cdnKey assignments. `optString` gives an empty string when the key is missing, so a stale value is never carried over. Tests should check that only one interval subscription is live after setup runs twice, that a late channel emission after destroy does nothing, and that `cdnEncrypt` follows each channel.